When registration goes wrong after Google sign-in, the login screen gets stuck behind a progress dialog that never closes, and the user is never told what happened. This can be a server refusal, an empty or unsuccessful response, or no connection. The dialog should close, and a short message should explain the failure. For a refusal, that message should be the server's own text.

In RegisterCallback, onResponse shows the dialog and then checks whether res.getMessage() matches "Success". Only on that path is the dialog dismissed, saveData called, and the offer screen started. Any other message leaves the dialog showing with nothing else happening. When the response fails the outer check, nothing is done at all, and onFailure is empty. So a refused sign-up, a bad response, or an unreachable server all leave the user stuck. The fix is to add an else branch on the message check that dismisses the dialog and toasts the server's message. For the outer failure and for onFailure I'll toast a generic "Something is wrong". In the onFailure case this callback's dialog was probably never shown, so no dismiss is needed there, though that is worth confirming.

LoginCompleteListener has the same gap: its failure branch toasts "Failed" but never dismisses its dialog, so it needs dismissing too. A test should run the three cases through the login screen: a sign-in with no id token, a server refusal, and an unreachable server. For each, it should check that the expected toast text appears, that the latest dialog is no longer showing, and that no activity was started.